The subscription package item still makes the half-transparent gray with the old standalone helper from `styling`. The rest of the app builds alpha variants through the `app.theme3` theme package. This item should do the same, so the way we derive alpha colors is consistent across the app.

In `PackageItemContent`, the branch of the badge `when` that handles the first badge case passes four values to its badge composable: the click modifier, `isActive`, `ColorLegacy.Core3.get50().color`, and a gray wrapped as `withAlpha50(ColorLegacy.Gray.get0().color)`. That helper is imported from `styling`. We are moving color alpha handling to the `alpha50` extension in `app.theme3`. So I swap the import and call `ColorLegacy.Gray.get0().color.alpha50()` in the same argument position. I am not building a new `Color` by hand with `copy(alpha = …)`, because the theme extension should own the exact alpha value.

The swap is only a visual no-op if `alpha50` gives the same alpha as `withAlpha50`. I still need to check both definitions. Nothing else in this file imports `withAlpha50`, so the `styling` import can go entirely. The `DiscountBadge` branch is not touched. A screenshot or unit check on the inactive badge color would confirm that the rendered gray has not changed.